When the friends list opens on the followers screen without a passed user name, the callback that fetches the user's alias always refreshes the following list. The followers list never gets loaded or shown correctly. The refresh should match the screen being viewed.

Right now, when userName is null, the getUserInfo callback does three things. It sets followingCount from user.statistics, falling back to 0 if statistics is null. It sets the action bar subtitle to the alias. Then it calls refreshFollowingList no matter what. The activity also serves the followers task, identified by taskName "get_followers_people". In that case the wrong list gets refreshed, and the following count gets written even though that screen doesn't use it. The cause is that the callback was written only with the following screen in mind.

I'll keep the alias subtitle unconditional and branch on taskName. With a case-insensitive match on "get_followers_people" I call refreshFollowersList. Otherwise I keep the existing following-count assignment and the refreshFollowingList call. That way any other taskName keeps today's behavior. I'm checking taskName rather than adding a new flag because taskName is already the value that picks the screen.

A test should open the followers task with a null userName and confirm the followers list loads. It should also confirm that the following path still sets followingCount and refreshes the following list.